The journey tests for labour contracts each carry their own copy of the same screen-driving code: granting permissions, signing in, finding a dialog or date picker, picking a wheel option, faking a gallery photo, making a JPEG, following a started activity. The certificate and quality-and-safety tests repeat much of it, so the copies drift and the tests read as plumbing rather than as what a site manager does. I want the contract tests to state only the user's steps and the checks on the backend. The flows they cover, and what each test asserts about contracts, should stay the same.

Today the contract test class builds everything itself. A separate `@Before` grants storage, camera and phone-state permissions through `shadowOf(RuntimeEnvironment.getApplication())`. Every test starts with `signIn()` and `oneWorker()`. Below that sit private helpers: `tabList` walks the fragment manager by hand, `awaitStarted` polls for a started activity, `showingPicker`, `pickDate`, `findDatePicker` and `pickOption` dig through dialog decor views, `jpeg()` encodes a fixed-colour bitmap, `fileUrl` builds a loopback URL, and there is a raw `http` helper. The certificate tests and the quality-and-safety tests hold near-identical copies of several of these, judging by the imports they carry.

That duplication is the real problem. A fix to how a picker is found, or to how a started activity is followed, has to be made in several places, and the tests are long with mechanics. The base class is already turning into the one place for user steps: it now holds the list of activity controllers it opened and resets the static state that outlives a test's application, namely SPUtils' cached preferences, the fast-click guard and the event bus. So I'll call shared steps from there rather than keep a local helper file per feature or pull the contract helpers up one at a time. The steps I use are `grant`, `fragment`, `latestDialog`, `startNext`, `startedIntent`, `start`, `type`, `pick`, `pickDate` taking a `LocalDate`, `jpeg(color)`, `fileUrl`, `addPhoto`, `submit`, `storedFile` and `app()`. I need to check that each exists in the base classes with the meaning I rely on.

In this class, `oneWorker` becomes the `@Before` and takes over the permission grant, so all tests start with team 一班 and 张三. `signIn()` is no longer called here, so I need to confirm that a shared setup probably signs in before `oneWorker` runs. Otherwise its store writes could come before there is a session, and every test would fail in odd ways. `tabList` shrinks to looking up the fragment and its recycler view. `signOption` taps through `latestDialog()`. Text entry uses `type` in place of casting to `EditText`.

The way screens are followed needs care. Before, `follow(list, X.class)` was often paired with `awaitStarted(list)` because some screens start after a network reply. `startNext` has to wait for the next started activity, check its class and build it. In `f2_signElectronicContract` I need the intent before I check the drafted contract in the store, so I take it with `startedIntent(WVContractActivity.class)` and only later build the preview with `start`. That keeps the order: submit, wait for navigation, assert the draft, then open the preview. In `f4_viewSignedContracts` the explicit check of the component class name is done inside `startedIntent`, and the `contractNo` and `signerId` extra checks stay.

For the paper contract, the manual `LocalMedia` result plumbing becomes `addPhoto(paper, photo)`. The old code asserted that the grid grew to two entries. The tap on `tv_up`, the wait for the toast "操作成功" and the finishing check become `submit(paper, R.id.tv_up, "操作成功")`. I must make sure those helpers still assert the grid grew, the toast appeared and the activity finished, or the test gets weaker without anyone noticing. The stored photo check uses `storedFile` to take the file key from the URL in place of the inline `substring`. `jpeg()` turns into `jpeg(0xff3366cc)` at every call, the same colour as before, so uploaded bytes compare as before. `f3_uploadPaperContract` no longer throws `IOException`.

Unused imports (Activity, Dialog, Bitmap, DatePicker, EditText, PictureSelector, LocalMedia, RuntimeEnvironment, the io and net classes, ArrayList, Collections) go away, and `LocalDate` comes in. The tests themselves are the check here: each flow should still pass with the same assertions on `contracts` records, HTML content, downloaded PDF bytes and refusal toasts. Any case that now passes where it failed before, or the other way round, points to a helper whose meaning differs from the code it replaced.